On the final registration screen, the data passed in from earlier steps is lost when the fragment is recreated, for example after rotation or after the process is killed in the background. That data is the phone number, name, language, country, time zone, prefix and the skip-validation choice. Finishing registration then fails or uses empty values. The screen should keep this data across recreation.

Right now RegistroFinalFragment's onCreate only gets the Logic instance. The registration fields are telefono, nombre, idioma, idPais, zonaHoraria, idPrefijo and isOmitirValidacion. They are plain instance fields filled through setData, probably called by whoever builds the fragment before it is shown. When the system recreates the fragment, it makes a new instance and nothing calls setData again, so every field is null or false. Using fragment arguments would be cleaner, but the caller passes data through setData and I don't want to change the caller.

My plan is to write each field into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I pass the values back through setData so any extra work setData does still runs. Null strings save and restore as null. A test should rotate the screen or recreate the fragment, then check that all seven values, including the boolean, are still there.